The coroutine classes in the jigsaw package, including the one that builds the calibration preview, declare their continuations and scopes with unclear short names such as j8.c_2 and E8.A_2. The calibration preview also asks for a specific parcelable Compose float-state class rather than the general one. The signatures are hard to read, and callers holding an ordinary mutable float state cannot pass it in. I want these classes to use the standard Kotlin coroutine and Compose state types.

Right now GenerateCalibrationPreview keeps three float states: virtual width in columns, virtual height in rows, and cell size. Each is typed as ParcelableSnapshotMutableFloatState, which is the concrete parcelable implementation. The constructor and `create` take and return a continuation typed j8.c_2. `invoke` casts its first argument to E8.A_2 and its second to j8.c_2, then calls `create` and runs `invokeSuspend` with f8.o_2.a. These names don't say what the types are. The concrete state type also ties the class to one implementation when it only reads and writes a float.

I'll type the three fields and constructor parameters as MutableFloatState and change the import to match. The concrete class should probably satisfy that interface, but I still need to check each caller's argument type against it before assuming existing callers compile unchanged. The continuation parameters and `create`'s return type become kotlin.coroutines.Continuation. The scope cast in `invoke` becomes kotlinx.coroutines.CoroutineScope. I'm not touching the superclass l8.j, the interface t8.e_2 or f8.o_2.a. Renaming those is a separate task, and keeping this step to parameter and return types keeps it reviewable. The body of `invokeSuspend` stays as it is.

The same continuation and scope swap has to happen in the sibling coroutine classes that share this pattern, such as the bitmap save, decode, crop, combine and restore tasks. Otherwise overrides of `create` would disagree about their types. I also need to check that l8.j's `create` signature accepts these types. A test should build the preview through `create` with a fresh continuation. It should confirm that `create` still produces a new instance carrying the same context, source bitmap and the three float states.